Two faults show up in the circle (朋友圈) screens. When the feed is pulled to refresh, a layout pass can happen after the old rows are dropped and before the reply arrives, and the list should survive that and come back with the fresh counts, such as "1条评论". Separately, on a post's comment page, if loading the next page fails on the network, the "网络不给力啊" toast appears, but the next pull-up must ask for that same page again rather than skip it. Otherwise comments silently go missing after a flaky connection.

Today the feed test only triggers autoRefresh on the main refreshLayout and waits for the first row's getEvluationSum to read "1". Nothing forces a layout in the window where the adapter's data has been cleared but the reply hasn't landed. The adapter probably empties its backing list on refresh, and a getView or getCount path that still assumes the old rows can go wrong there. To reach that window deterministically I make the list one pixel taller right after autoRefresh, which forces a real layout against the emptied list. Then I keep the existing wait and the "1条评论" assertion.

For paging, I expect the comment page's load-more handler advances its page counter before or regardless of the reply. A failed request then leaves the counter one page ahead, and the retry asks for page 3 instead of 2. The app-side fix probably moves the increment to the success path, or rolls it back on failure. The fragment-level fixes elsewhere, which reset currentPage and isLog on view recreation and guard doResult when refreshLayout is null, follow the same idea, and the circle comment page needs a matching look. Retrying automatically would hide the failure, so the user's next pull-up doing the retry is the behaviour to pin.

In the test I post ten comments on the first row, which makes eleven, and refresh the comment page's SmartRefreshLayout until it shows 10. Then I point Constants.BASE_URL at a port where nothing listens and pull up. I wait for the network toast and idle the main looper for two seconds so the load-more animation settles. After that I restore server.baseUrl() and pull up again, expecting 11. The test checks that autoLoadMore returns true each time, so a layout still stuck in loading can't pass silently.